The login screen works out which home screen to open from a user's role, but it keeps its own private copies of the teacher, parent and student role codes. Those copies can drift from the values the login status is reported with elsewhere. The role codes should come from one shared place. While in that code, the misspelled "Downlaod" in the APK-download and back-to-login method names should be corrected so they are easier to read and search for.

Right now getHomeActivityClassByRole declares three local constants: ROLE_TEACHER as 5, ROLE_PARENT as 6 and ROLE_STUDENT as 7. It switches on the role it receives. Only the student case maps to an activity, StudentActivity, and teacher and parent leave cls null. The problem is that these numbers are a second definition of the role codes. If the place that produces the login role ever changes a value, this switch would quietly stop matching. I want the cases to use LoginStaus.LOGIN_ROLE_TEACHER, LOGIN_ROLE_PARENT and LOGIN_ROLE_STUDENT. The odd spelling of that class name is unclear, but it is the existing name, so I reference it as it is rather than renaming it here.

A switch case label must be a compile-time constant. So those three fields need to be static final ints, and they must hold the same 5, 6 and 7 values as before. If they are not yet set up that way, I have to add or adjust them. The switch's behaviour must not change: student goes to StudentActivity, and teacher, parent and any unknown role give null. A small test feeding each code and an unknown one should pin that down.

The renames of startDownlaodApk and switchFromDownlaodToLogin are private to the activity. That means only their call sites in this class need updating. The resource id R.id.login_downlaod is also misspelled. I leave it alone because renaming it would mean touching the layout files as well.